The add-sale-car contract refers to Gson, OkHttp and RxJava types through short, unclear names such as m, w.b_2 and b.a.b.b_2. Nobody can tell what these are. The contract should use the libraries' public, readable types so the code builds against them and is easy to follow.

Right now AddSaleCarContract imports com.google.gson.m and okhttp3.w. View.addDisposable takes a b.a.b.b_2, and Presenter.uploadAndAdd takes a List<w.b_2> plus an m. From how the presenter and view use these, they are probably a JSON object, a multipart file part and a disposable handle. So I'll name them directly as com.google.gson.JsonObject, okhttp3.MultipartBody.Part and io.reactivex.disposables.Disposable. I'm keeping the fully qualified Disposable inline instead of importing it, which matches the spelling in the neighbouring files.

Both interfaces have to stay in step with their implementers. AddSaleCarPresenter's uploadAndAdd and addSaleCar signatures change, and so do its calls to compose, subscribeWith and addProperty. AddSaleCarView switches to CompositeDisposable, EventBus.getDefault().register and JsonObject.addProperty. CertificateCarOwnerView2 gets the same treatment, and other callers still need a look. A compile check is the main test. A presenter test should also confirm that the "photo" field is set to the joined list of paths before addSaleCar is called.